The version-check repository still imports the old helper packages for the result mapper, logging, checks and network utilities. It also reads the API result through the old isSuccess()/data accessors. It should use the consolidated packages and the current response API, matching the other repositories, so it compiles and behaves consistently.

Right now VersionCheckRepository pulls ApiResultMapper from b8, AppLog from c6, Checks from we and NetworkUtils from x5. After calling api.getVersionCheck it tests result.isSuccess() and reads result.data. The other repositories (login, series, stream, guide, profile) are moving to app.result.ResponseHandler, logging.AppLog, util.Checks and connectivity.NetworkUtils. They also read responses through isSuccessful and body(), which probably means the API now returns a Retrofit-style Response. Leaving this file on the old names would probably break the build or leave it out of step with the rest.

I'll import ResponseHandler under the alias ApiResultMapper so the rest of the file keeps working unchanged. Then I'll switch the success check to isSuccessful and the payload read to body(). The flow stays the same otherwise: a null body() skips the let block. A test should check that a successful response with a body gets logged and returned, and that an unsuccessful one goes down the failure path.